The library-version reporting that the service factory builds (component-declared versions plus versions registered while the app runs) still uses the old generic version types. It should use the app's dedicated library-version types instead. Request headers and reports should keep getting one description of the app's library versions, and the whole app should keep sharing a single runtime registry.

In the factory's fallback branch, ServiceFactory gathers every VersionEntry from the container. It lazily creates the shared VersionRegistry with double-checked locking on the class and hands both to a VersionPublisher. The app now has its own library-version package. In it, LibraryVersionRegistry holds a volatile static instance and a HashSet of LibraryVersion that is guarded by itself, and getVersions returns a copy taken under that lock. So this branch should ask the container for LibraryVersion, create LibraryVersionRegistry, and build a LibraryVersionDescription, which is probably the implementation behind the VersionDescriber interface.

I keep the lazy double-checked creation as it is and only swap the class it locks on and assigns. The volatile field makes that pattern sound. I also keep index 0 and index 1 unchanged. Anything else that imports the old versions package probably needs a look so the two registries don't coexist. A test should check that the fallback index returns a description built from the container's LibraryVersion components. It should also check that repeated calls share one LibraryVersionRegistry instance.